The typed keyword in the search box may be hard to read against the box's light fill. The search test should fail whenever the text color and the box background lack enough contrast (at least 4.5:1), so that readable search input is guarded and stays that way.

The search test opens the search screen, types "rain", and checks that the matching songs show up and play. Nothing checks how the typed text looks, though. If the theme or the box's text color drifts toward the light fill, the keyword becomes hard to read and the test still passes. I want the test to pin that down with the standard 4.5:1 text contrast ratio. I'll use ColorUtils.calculateContrast from androidx on searchInput.getCurrentTextColor() and the background's fill color.

To get the fill, I cast searchInput.getBackground() to GradientDrawable and read getColor().getDefaultColor(). That assumes the background is a shape drawable with a solid color. If it is a layer list, a ripple or something else, the cast fails, so I should confirm how the box background is defined. getColor() can also return null when no solid color is set. Reading the default color ignores the focused and pressed states, which is acceptable for the resting look. The check belongs right after the search, when the text is in place.